Several application screens each carry their own private copy of the same helper. It parses a dd-MM-yyyy date string from a text view and copies the day, month and year into a Calendar, so the date pickers open on the loaded record's dates. The copies are identical except for naming, which invites drift and means fixes have to be repeated. One shared implementation is wanted, with the same behaviour on every screen.

Today ApplicationForLTC has a private setDateFromText. It builds a SimpleDateFormat with "dd-MM-yyyy" and Locale.US and parses the text into a fresh Calendar. It then sets only YEAR, MONTH and DAY_OF_MONTH on the target, so the target's time-of-day fields stay as they are. A ParseException is caught and only printed, which leaves the calendar untouched. LeaveEntryForm has the same body under the name setCalendarDate, and ApplyForOtherPost, Rule32ChargeAllowance and Rule68ChargeAllowance repeat it verbatim. The existing Utils class already holds the date helpers these screens call, such as ConvertDateFormateDDMMYYYY, so a static Utils.setDateFromText(Calendar, String) is the natural home. A shared base activity would be the alternative, but these activities don't share a parent I can rely on, so I'm not taking that route.

The shared version has to keep the exact semantics: the same pattern and locale, the same field-only copy, and the same swallow-on-failure. Empty or unconverted text must not crash anything. That matters in ApplyForOtherPost, where tvLastDate is set without ConvertDateFormateDDMMYYYY. Each call site switches to the Utils method, and the private copy and the now-unused ParseException import go from every activity; the other files probably need a look too. A unit test should check that "05-03-2024" sets year, month index 2 and day 5 while the hour is preserved. It should also check that malformed or empty input leaves the calendar unchanged.